The location repository no longer compiles against the current shared database library. Its factory call uses parameter names and formatter accessors that have since been renamed, and it assumes nullability the library no longer guarantees. Favourites storage should build and behave as before.

Right now the repository builds its database with `LocationDatabase.locationDatabase(databasePath = ..., isoDateFormatter = IsoDateFormatter.getFormatter(context), ...)`. The library now names those parameters `path` and `dateDelegate`, and `IsoDateFormatter` exposes `getInstance(context)`. `TourDatabaseRepository` is moving to the same accessor, so I'm aligning both. The factory can also return null now, and `getFavoriteColor` on the database may return null. That means the repository's declared `UserColor` return type is wrong.

For the database itself I'm asserting non-null with `!!`. The repository can't do anything useful without it, so failing at construction is clearer than carrying a nullable `database` through every call site. Colour is different. A marker without a stored colour is a normal case, so I'm making `getFavoriteColor` return `UserColor?` instead of forcing it. Callers of that function will need a look, because they now have to handle null. The file name must stay unchanged so existing favourites still load. A test should confirm that an unknown marker id yields null and that a stored colour round-trips.